In the manage-order traveler list, a later page coming back empty hides the rows already loaded behind the activity-wide "no record" view. Also, the delete-success dialog can be dismissed without tapping Ok, so the deleted row stays visible. Only a truly empty list should show "no record", and a deleted row should always disappear.

On a successful delete, the code shows an AlertDialog with the server's message. The row is removed only in the positive button's onClick, through mAdapter.removes(position), followed by reading the list. If the user presses back or taps outside the dialog, the dialog closes without that callback. The list then still shows an order the server has already deleted. The simplest fix is to make the dialog non-cancelable, so Ok is the only way out. I keep the removal inside the Ok handler rather than moving it earlier, because the existing design clearly waits for the user to confirm. I am applying the same setCancelable(false) to the other delete dialogs.

On paging, when a response has no rows, the else branch calls MainActivity.showNoRecord() unconditionally. A later page that is empty therefore covers rows that are already shown. I am guarding that call with moManageOrderArrayList.isEmpty(), so the first page still shows the empty state. A test should cover three cases: an empty first page shows no-record, an empty later page leaves the list visible, and the dialog cannot be dismissed by back or an outside tap.